The test suites label their fixture data with short numbered prefixes such as T3, T4, T5 and T12 (for example "T12-ITEM", "T12-M1" and "SEAL-12"). Nothing in the code says what the numbers mean, so a reader cannot tell from a stored row or a failure message which suite made it. Each suite's data should instead carry a readable prefix that names its area, such as DOC for the document-making tests. The tests should still assert exactly the same behaviour. The data from different suites must still stay apart, and no test should change what it checks.

In the document-making test class, every apply number, item number, template file name and seal value starts with "T12", except the seal and unit ids, which are "SEAL-12" and "UNIT-12". The tests register an item document, read it back through qryItemDocinfo and make a licence PDF. They then check the stamped text "SealID:SEAL-12 UnitID:UNIT-12", query the stored doc by apply number, look up the return link and push to the user center. All of them key off these strings. The other suites follow the same pattern with their own numbers: T5 for workflow, T4 for application links, T3 and T3A for application registration and numbering.

The problem is readability, not behaviour. A number like 12 carries no meaning for the person reading a failing assertion or looking at leftover rows in the shared tables. I want a prefix that says which area the data belongs to. DOC covers the document tests, and the sibling suites get WORK, LINK, APPL and APPLA. The prefixes must still differ from one another so that rows written by one suite cannot satisfy another suite's query.

This is a pure rename, so every use of a value has to change together with its definition. The seal helper's ids become "SEAL-1" and "UNIT-1", and every assertion that expects the stamped text must follow. The item_no update statement, the qryItemDocinfo calls, the OrdinaryDocConfigBO apply numbers, the user-center filter on "applyNo", the link lookups and the image path under filesDir all share the same prefix. If I miss one, the test fails with an empty result and not a clear mismatch. For the missing-template case, the expected error text embeds the path "templates/DOC-missing.pdf", so the path I set and the message I expect must match. In the office conversion test, the file name and the text content both change, and the round-trip assertion has to look for the new content.

Some values are numbers and not prefixes, and I leave them alone. These are doc_id 12001 (which also appears as the expected attrId "12001"), the custNum "C12", the 12.5 amount and the expiry timestamp. Changing them brings no gain in clarity and could disturb the seeded rows. One small edge case: "SEAL-1" is a prefix of "SEAL-12", so a bare contains check on "SealID:SEAL-1" would also pass on the old value. That does no harm here, since every seal in the class now uses the same id. The combined check still has a space before "UnitID", so its seal id part stays exact.

I could instead derive the prefix from a constant and build the strings from it. But the literals are spread across assertions, SQL and error text, and a plain readable literal keeps each assertion self-explanatory. The change across several suites stays a mechanical rename. I also need to check the template helper, which probably writes the named template file under the test directory. I need to confirm it does not depend on the old names elsewhere, and that no fixture or cleanup code matches on the old "T12" pattern.

The suites themselves are the check. After the rename, each test in the class should pass with the same assertions as before, only with new literals. The stamped PDF text, the stored doc fields, the link lookup, the user-center record and the refusal messages should all resolve under the DOC prefix. No suite should find another suite's rows.